Several Jedis-backed cache classes do not behave the way their Redis interfaces describe. The rename flag works backwards. List push and pop treat left and right the opposite way. Set move takes its two keys in the wrong order. Sorted-set interStore and unionStore read their second argument as an aggregate mode when it should be the first key. Callers who code against the interfaces get the wrong results, so each implementation needs to match its contract, with a test that holds it there.

Today JedisCache.rename(old, new, forceNewNotExist) uses renamenx only when the flag is true. If renamenx fails it falls through to a plain rename, which overwrites newKey anyway. The interface means the flag as "overwrite if the new key exists", so I invert it. When the flag is false I use renamenx and return "OK" or "fail" and never fall through. The two-argument rename then passes true so it keeps plain-rename semantics. JedisListCache reads its boolean as "right" and "createIfNotExist", but the contract is "left" and "onlyIfExist". I flip both branches of push, and the single-key and blocking pops, and I rewire push, rightPush, pop and rightPop so each still does what its name says. JedisSetCache.move has to take destKey before srckey. In the sorted set, interStore and unionStore should build a keys array from firstKey plus otherKeys and pass null weights and a null aggregate. Renaming the internals is safer than changing the interfaces, because other callers probably depend on those interfaces.

The test should cover each of these contracts. rename with false onto an existing key returns "fail" and leaves the target alone, and with true it overwrites. An onlyIfExist push to a missing key returns 0. Left and right push order comes out as l1, r1, r2, and the pops return l1, r2, then r1. move(dest, src, m) returns 1 and m ends up in the destination. The inter and union stores over za and zb give 1 and 2.